In the photo pager, starting a two-finger pinch on an image sometimes swipes to the neighbouring photo instead of zooming. A pinch should always zoom the current image and never page. One-finger swipes should still move between photos.

Right now TouchImageView asks its parent not to intercept only inside the scale listener's onScaleBegin. The ScaleGestureDetector probably calls that only once the fingers have spread past some threshold. Until then the ViewPager still sees the moves and can claim the gesture. If it does, the image gets a cancel and the pinch never starts. Any fix that waits on the detector has this race. So I'll make the request in onTouchEvent, as soon as getPointerCount() is greater than 1, and before the event reaches mScaleDetector.

A single-finger drag never enters that branch, so paging keeps working. The request repeats on every multi-pointer event, which is cheap. The parent clears the flag on its own when a new gesture begins, and onScaleBegin can go away. A test should pinch on a pager photo with only a small spread and check that the ViewPager's current item stays the same.